When the certification service builds the list of existing members for a certification group, it does not know whether each committee person is an employee. So downstream handling that depends on the committee person's employee status gets no value or a wrong one. It should get the committee person's own employee flag.

Right now queryExistsBosUserIdCertificationEitityId loads active member entries (boid equal to the group id, userstatus "1") through CERTMEMBERENTRY_HELPER. It asks for person and ctteeper details, empnumber, source, the member-level isemp and ctteeper.bosuser. It never asks for ctteeper.isemp. Any later read of the committee person's employee flag on these objects therefore finds nothing, because a field that is not in the select list is not loaded. The fix is to add ctteeper.isemp to the selected fields.

I am keeping the member-level isemp as well, since it is a different attribute and may still be read elsewhere. ArrangeService.setCerMemberInfo runs the same style of query, and it is getting ctteeper.isemp too, so the two stay in step. I still need to check the loop body that fills CertificationPersonBo, to make sure it reads the new field. A test should save a member whose ctteeper is flagged as an employee and check that the flag reaches the result.